The form field binding does not line up with the message-writer step fragments. It exposes its advanced-settings include through the older form-field binding type. It exposes the summary line as a bare View. The step fragments expect a settings-form binding for advanced settings and a summary-line binding for the summary, so the form field's includes cannot be handed to them. Callers would have to find child views by hand. The form field binding should give typed access to both includes, matching the types the step fragments already use, so the writer steps can share these sections cleanly.

Today FormFieldBinding holds advancedSettings as a FormFieldAdvancedSettingsBinding, built in bind() from the view found at the advanced-settings id. It holds summaryLine as a plain View taken straight from findChildViewById on R.id.summary_line. The step fragments declare advancedSettings as SettingsFormBinding and summaryLine as SummaryLineBinding. So the summary line include is untyped here, and the advanced settings use a different binding class from the one consumers want.

The fix is to retype both fields and the private constructor's parameters. For advanced settings, bind() should call SettingsFormBinding.bind on the found view instead of FormFieldAdvancedSettingsBinding.bind. For the summary line, I keep the existing null check, which still breaks to missingId. I rename the local to summaryLineView and wrap it with SummaryLineBinding.bind before passing it to the constructor. That follows the pattern bind() already uses for firstRow, primaryRow and secondaryRow, so the binding stays consistent. A wrapper or cast at each call site would be the other option, but it would scatter findViewById calls through the fragments.

SettingsFormBinding is also gaining the message writer's setting views: buttonSettings, the silent, disable-replies, sign-up, capacity and event-date switches, the capacity and event-date/time inputs, and noticePrivate. It looks these up with findChildViewById in its constructor, which can return null even though the fields are marked @NonNull. If the form field's include lacks any of those ids, the fields will be null at runtime. I should probably check that the layout behind R.id.advanced_settings actually contains them, or accept that those views are optional. SummaryLineBinding.bind will likewise throw on missing ids inside the included layout, so its layout needs a look too.

Any existing code that reads formFieldBinding.summaryLine as a View, or uses fields specific to FormFieldAdvancedSettingsBinding, will need updating; a project-wide search is due. A test should inflate the form field layout and check that advancedSettings and summaryLine are non-null typed bindings whose root views are the included views. It should also check that bind() still throws when summary_line is absent.